The screen where a user confirms and saves a new favorite location no longer fits the rest of the app. The shared fragment base class now takes its layout a different way. The change-favorite navigation action has moved out of the favorite-specific navigation actions into the ride navigation graph. The compose form's call site is also out of step with its declaration. The screen should build again and behave as before: the preselected address type, saving, back navigation, and the jump to the change-favorite flow with the favorite's id, title and a confirm type.

Today the screen overrides a `getLayoutId()` function to supply `fragment_add_favorite_submit`. Other screens moving to the updated `BaseFragment`, such as the safety settings screen, now override a `layoutId` property instead, so I do the same here and keep the same layout resource. The screen also navigates to the change-favorite flow through `FavoriteNavigationActions.actionChangeFavorite`. That action now lives in `RideNavigationDirections`, so I switch the import and the call and keep the same three values: `favorite.id`, `favorite.title` and `ConfirmChangeFavoriteType.Confirm`.

At both the `actionChangeFavorite` call and the `AddFavoriteScreen` call, I pass arguments by position rather than by name. The parameter names the current code uses (`favoriteId`, `selectedAddressType`, `onSaveClicked` and the rest) probably no longer match the relocated action and the current composable. Renaming each argument to whatever the declarations now say would also work, but I have not checked those names. Positional arguments avoid depending on them, as long as the order stays right.

That order is the main risk. For the composable it must stay: the address type mapped from `argsViewModel.favoriteType` (HOME to Home, WORK to Work, REGULAR to Other), then the observed `addFavoriteSingleLive` value, then the save lambda, then the back lambda. If the two lambdas trade places, or if the two navigation strings end up the wrong way round, the code may still compile and yet go badly wrong. For the save and back lambdas, back would then save and save would go back. For the id and title, the change-favorite screen would get them swapped. I still need to check the `AddFavoriteScreen` signature and the generated directions to confirm their order. The existing `!!` on the observed state is left as it is.

Nothing else in the logic changes. The save lambda still maps the chosen type to an icon id and calls `saveFavorite`, and back still calls `navigateBack`. A test should pin down three things. Navigating to change a favorite must pass the id, title and `Confirm` in the right places. Each favorite type must preselect the matching address type. Tapping back must navigate back rather than save.